When label print records or QR code prints are submitted with items that belong to more than one company, the results are wrong. Each company's save or print call is given the whole batch, not just that company's items, so records end up duplicated and attributed to the wrong company. The logic also only spots a new company when it differs from the item just before it. Items that are not grouped by company therefore get processed again for the same company. Each company should be handled exactly once, using only its own items, whatever order the input comes in.

Today the save endpoint loops over `items` and, for an item with a `companyId`, treats it as the start of a new company only when it is the first item or its `companyId` differs from the previous item's. It then looks up the `Company` and calls `labelPrintRecordService.saveLabelPrintRecord` with the entire `items` list. Items without a `companyId` are resolved by `companySapCode` through a `CompanyExample` query. They are deduplicated by `companyList.contains(company)`, but they also hand over the full `items` list. The print endpoint uses the same previous-item comparison and passes the full list to `printQrCode`.

There are two faults. First, the service gets every item for every company, so a mixed batch saves or prints each item once per company and ties it to whatever company is current. Second, the adjacency check only works when input is sorted by company. Input like A, B, A triggers A twice, and combined with the first fault that multiplies the output. The SAP-code branch at least avoids a second save through `companyList`. It still runs the database query on every blank-`companyId` item, because nothing stops it before the lookup.

My fix tracks seen keys. I keep a `companyIdList` of ids already handled, and the first time an id appears I pass only the items whose `companyId` equals it. A small private helper does that filtering with `StringUtils.equals`, so both endpoints share it. For the SAP-code branch I keep a `companySapCodeList` and check it before querying, so the lookup happens once per code. The subset for that branch is items with a blank `companyId` and a matching `companySapCode`, which excludes items already covered by the id branch. I keep the `companyList` check too. It still matters when two different SAP codes resolve to the same `Company`, assuming `Company` equality behaves sensibly there, which needs a look. Sorting the input first would also fix the adjacency problem, but it would leave the full-list bug in place, and grouping into a map would reorder processing. Lists are fine for the small batch sizes involved.

Some edge cases. In the print endpoint there is no blank check on `companyId`. A null id is recorded in `companyIdList` once, and `filterByCompanyId` with null matches the other null-id items. The null is then passed to `queryObjById`, just as before. The old code would instead have thrown on `.equals` for a null id after the first item. In the save endpoint, if a mix of id and SAP-code items maps to the same company, they now go through separate calls. Before, both calls received everything. The `.get(0)` on the example query still assumes a match exists.

I need to check what `saveLabelPrintRecord` and `printQrCode` do with their list argument. If either filtered by company internally, the old behaviour may have been partly masked. If either expects a non-empty list, my subsets are never empty, because each contains at least the triggering item.

Tests should cover several cases. A batch shaped A, B, A should produce one service call per company, each with exactly its own items. A single-company batch should behave as before. Blank-`companyId` items sharing a SAP code should trigger one lookup and one save containing only those items. A batch mixing id and SAP-code items should send no item to more than one call. For printing, the total `FileData` count should equal the sum over companies rather than being multiplied by the number of companies.